The home-screen shortcut helpers read the app name from a third-party library's resources, not the app's own. The shortcut can be labelled with the wrong name, and the existence check can miss shortcuts the app created. Both should use this app's name.

The new basketball and football screens also need three shared utilities: a dimension in whole pixels as resources size it, a way to run an action once a view has been measured, and a per-call unique name for files. Without them, each screen would repeat the same workarounds.

Today `addShortcut` builds the shortcut's display name from `com.umeng.R.string.app_name`. The shortcut-existence check does the same through `getString2`, querying the launcher's favorites by title. That string comes from an analytics library's R class, so it is probably not the label the launcher shows for this app, and the title query may never match. Switching both to the app's own `R.string.app_name` makes the name written and the name searched the same. It also means the project no longer depends on that library's R class at these two call sites. The icon already comes from the app's `R.drawable.app_icon`, so this makes the two consistent.

For the new screens I want the helpers to live beside the existing static wrappers. There is already `getDimensionPixelOffset`, which truncates. Layout sizes such as row heights or icon sizes should use `getDimensionPixelSize`, which rounds and never collapses a non-zero dimension to zero. So I'm adding that as a thin wrapper next to it.

For work that needs measured sizes, I'll post the runnable to the view's queue. That way it runs after the pending layout pass. I'm choosing this over a global-layout listener, which would have to be removed again and can fire repeatedly. I'll ignore a null view or runnable rather than throw, since callers may hand in a view that isn't inflated yet.

For file names I'll hash the given name together with `System.nanoTime()` through the existing `md5Hex`. Two calls with the same name then give different keys. That is the intent, so callers must not expect it to be stable.

Tests should pin down three things. The shortcut intent's name extra should equal the app's own `app_name`. Calling the post helper with null arguments should do nothing. Two successive unique keys for one name should differ.